The dialog binding classes implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They should instead rely on the AndroidX view binding library, so that the bindings follow the standard contract that the rest of the Android ecosystem expects.

Right now DialogLoadAdsBinding implements binding.ViewBinding. It resolves its one required child, the Lottie view under R.id.lottie, with util.ViewFinder.findViewById(id, rootView), and it breaks out of the missingId block when that returns null. The sibling dialog bindings work the same way. I want them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. Both pieces come from the same library, and mixing a local interface with the AndroidX lookup would gain nothing. Note that the AndroidX call takes its arguments as (rootView, id), the reverse of ViewFinder's order.

The control flow stays as it is: the null check, the missingId label and the cast all keep their current form. Bindings in the other files still need a look so that none of them keeps the old imports. The build probably needs the viewbinding dependency. Once nothing references binding.ViewBinding or util.ViewFinder, those can probably go. A test should bind a layout that has the lottie view and check that binding succeeds, then bind one without it and check that the failure still names R.id.lottie.